ScreenState.equals compares its object fields through an opaque helper, gf3.a, whose meaning can't be read from the call site. The same helper appears in equals methods and string checks across the codebase. These comparisons should use the standard Kotlin runtime null-safe equality instead, so readers can tell at a glance what equality means. Behaviour must not change.

Today ScreenState.equals checks intercom, videoTrack, doorState, callState, timer and videoConnectionWarning through gf3.a. It compares screenAction and isMicrophoneDenied with !=. The unclear name hides that this is probably a plain null-safe equals. I want Intrinsics.areEqual from kotlin.jvm.internal at each of these calls and the gf3 import dropped. I'll leave the == and != checks alone: screenAction keeps its identity comparison and isMicrophoneDenied its primitive one. I'm not wrapping the fields in Objects.equals, because the rest of the codebase is moving to Intrinsics.areEqual the same way and the call sites should match.

The only real risk is if gf3.a differs from areEqual in some case, for example when one side or both are null, or in how it treats arrays. I need to check its body before swapping, along with the other call sites: WidgetUiState, UnlockResult, CardMapper, UserIdentifier and the others. The comments there that still say "Intrinsics.a" should be corrected too. A test should pin that equal snapshots are equal and hash alike, that a difference in any single field breaks equality, and that null fields on both sides still count as equal.